The second parameter of buildHighlightedText is called matterColor. That name suggests a color value, but the method actually expects an opening font tag, since it appends "</font>" after it. Callers can easily pass a bare color by mistake. Rename the parameter so it says what it really expects. Behavior should stay the same.

buildHighlightedText takes content containing a <RRJC>…</RRJC> pair. It splits out the text before and after the pair, wraps the keyword as matterColor + keyword + "</font>", and runs the result through Html.fromHtml. Content without a tag becomes a plain SpannedString. The existing comment already warns that matterColor must be an opening font tag. That warning exists because the name points the other way: someone reading "matterColor" would probably pass something like a hex string, and the markup would come out broken with no visible error. Renaming the parameter to fontTag makes the contract clear at the call site and in IDE hints, and the comment can refer to it by the new name.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The splitting logic and the missing-closing-tag throw stay untouched. A quick check is enough: passing "<font color='#f00'>" with "a<RRJC>b</RRJC>c" should still produce "abc", with "b" highlighted.